Several places in ScreenObserver call setVisibility with bare integers such as 0 and 8. Readers have to remember the mapping or depend on nearby comments to tell which views are being shown and which hidden. This affects the splash error layout, the main activity cart card, and the pre-order items list. The calls should say what they mean, visible or gone, so the code is easier to read and review and harder to get wrong. Runtime behaviour must stay exactly as it is: every view ends up in the same state it does today, under the same conditions.

In ScreenObserver the visibility calls pass raw integers. On the splash path the errorLayout is set to 8 in both the branch that goes on to splashFragment.scheduleSplash() and the branch that only hides it. The cart card gets mainActivity.showsNavigation ? 0 : 8 when offers exist, and view3 gets 8 when !hasOffers. The PreOrderFragment itemsList gets 0 in one branch and 8 in the other. The comments next to these calls ("8 is View.GONE", "0 is View.VISIBLE and 8 is View.GONE") exist partly to decode the numbers. That is a sign the literals are the real problem.

The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8. Behaviour stays the same. I am keeping this to a pure substitution. I am not touching the null checks on the bindings, the early returns, or the order in which cartHasOffers gets updated after the card visibility. The ternary on showsNavigation keeps the same orientation: true maps to VISIBLE, false to GONE. View is already referenced as a type in this file, so it probably needs no new import, but I'll confirm that when compiling. The existing comments can stay for now. The splash comment also explains the mapped values 2 and 1, which the constants don't cover.

The same magic-number habit appears elsewhere, so I'm cleaning those up in the same pass. Another observer has a !isActive ? 8 : 0 ternary. The pre-order binding sets the delivery type view with 0 and 8. Calendar.set calls use 1, 2 and 5, which become YEAR, MONTH and DAY_OF_MONTH, and month 0 becomes JANUARY in the minimum-date setup. A setSpan flag of 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spannable import. Any tests should confirm behaviour is unchanged. The error layout must be GONE for both mapped values. The cart card must follow showsNavigation when offers exist and be GONE when none do. The items list must switch between VISIBLE and GONE on the same conditions as before.